The item create presenter no longer builds against the reworked models and providers. Taxes now expose their value as a rate rather than an amount, and their factory is reached under a new companion name. Item and estimate lines keep their fields behind the general InvoiceLike accessors instead of named tax, name and description properties. The tax lookup now takes a non-null id, and the coroutine context provider offers a main context. The presenter needs to compile again and keep its current behaviour for naming items, assigning, clearing and comparing taxes, and saving items.

Right now the presenter reads and writes `tax.amount` everywhere a stored tax is applied to a line. It also calls `TaxModel.FACTORY.create` and `TaxModel.FACTORY.isValid`, and sets `name`, `description`, `tax1Id`, `tax1Name`, `tax1Percent` and the tax2 equivalents directly on `ItemModel`, `InvoiceLike` and `EstimateLike`. None of that matches the models any more. `TaxModel` carries `rate`, and its companion is `Factory`. The item and line types keep these values behind general accessors such as `statusId`, `number`, `title`, `subtotal`, `balance` and their setters. `coroutineContextProvider` offers `mainContext` instead of `context`. The fix is to adapt the presenter to those shapes without changing what any of its methods do.

I could rewrite every use of `unitCost`, `quantity` and the tax fields inline with the generic accessor. There are a lot of them, and the meaning of something like `line.number` for a tax2 id would disappear from the code. So I plan to keep the existing names and add private extension properties on `InvoiceLike` at the bottom of the file: `id`, `unitCost`, `quantity`, and `tax1Id`/`tax1Name`/`tax1Percent` with their tax2 counterparts. Each one forwards to the accessor pair that holds the value. Most of the body stays readable and untouched that way. For `EstimateLike`, in `copyTaxFields`, `copyTaxToLine`, `clearTax1`, `clearTax2` and the estimate checks in `applyTaxSelection` and the removal path, I will call the accessors directly. Each mapping pair, getter against setter, still needs checking against `ItemModel`. In several of them the getter and setter use different underlying fields, so I want to confirm each round trip before relying on it.

Name and description move the same way. Assigning a name becomes `setDescription`, and assigning a description becomes `setCode`. This applies in `showCurrency`, `showDescriptionError`, the `originalItem` snapshot, the restore in the save path and `copyItemFields`. The snapshot still has to be a separate `ItemModel`, so later edits to `editableItem` do not leak into it.

Nullability changes too. `getTaxById` now wants a non-null id, so the lookups on a found item become `item.tax1Id?.let { … }`. A missing id skips the lookup and leaves the percent and name as they are, instead of passing null through. `Factory.create` takes non-null name and percent, so the previous-tax entries under `Int.MAX_VALUE - 1` and `Int.MAX_VALUE - 2` assert with `!!`. `isTaxConsideredAsPrevious` can return true through `Factory.isValid` even when the name or percent is null. Whether that can happen needs a look, because the assertion would throw there rather than quietly adding an entry.

Other code has to follow. `ItemListPresenter` switches `intValue()` to `toInt()` and uses `createBillableExpense`. The list fragments implement the renamed view callbacks and add `showItems`. `ItemListActivity` sets the item id through `setId`. The client repository gains an avatar lookup. I expect more call sites in files I haven't touched yet to need the same treatment.

Tests should pin down that a stored tax whose rate differs only in scale, 5.0 against 5.00, is not treated as a previous tax, because `compareTo` ignores scale. A differing rate should produce the custom entry under the fixed ids. Clearing a tax should null all three fields of exactly the matching slot. Selecting a tax already held in either slot should change nothing. Saving without a duplicate-name check should restore the original description and unit cost. An item with a null `tax1Id` should load without a lookup. The coroutine context should use `mainContext` when the provider is initialized and `Dispatchers.Main` otherwise.